Checking that allowed-IP ranges are well-formed (an IPv4 or IPv6 start, and an end of the same kind that is not below the start) only happens together with the org-policy restriction check. Other code paths need to validate ranges on their own. The password reset call also has to match the persistence layer's reset API.

Today, the method that rejects allowed-IP configuration restricted by org policy (throwing IP105) also loops over the `IPRange` list and checks each range's from and to addresses. Any caller that wants only the address check has to go through the org-policy logic or duplicate the loop. I'll move the loop into its own public static method taking the `List<IPRange>`, and have the existing method call it at the end. Its current behaviour stays the same, and other code can reuse the check. The null-or-empty guard moves with the loop, so a missing list still passes. Tests should pin down these cases: a mixed IPv4/IPv6 range fails, an end below its start fails, a start-only range passes, and a null list passes.

Separately, `resetPassword` here passes the whole `User` into `CSPersistenceAPIImpl.resetPassword`. That persistence call probably takes the ZUID now, so I'll pass `user.getZUID()`. I still need to check its other callers.